The size selector has three bugs. First, the row dividers in the alternative size table do not follow rows that are animating or translated. The top edge stays fixed while only the bottom stretches. Second, each time the alternative table is set up again, another divider decoration is stacked on the RecyclerView, so the lines get thicker. Third, tapping a size sends the item's adapter position to the selection listener rather than the request code it was bound with. Callers then get the wrong value.

In the divider drawing, `bounds.top` comes from `tempBounds.top` with no translation. The child's `getTranslationY()` is only added to `bounds.bottom`. So when a row is translated, the divider's height grows or shrinks and it does not move. Inside the decoration, the right fix is to shift the top by the rounded translation and set the bottom from the new top plus the drawable's intrinsic height. That keeps the height constant and moves the whole line with the child. A negative translation now moves the line up rather than squashing it.

The table setup creates a fresh `GridDividerItemDecoration` and calls `addItemDecoration` every time. If this method runs more than once on the same `recyclerView`, decorations pile up. I could track the decoration in a field and remove the old one. Checking `getItemDecorationCount() == 0` is simpler, though, because this RecyclerView probably only ever gets this one decoration type. That is worth confirming before relying on it. The layout manager and adapter are still replaced on each call, which is fine.

In `SizeViewHolder`, the click handler passes `itemPosition` to `onSizeSelected`. But `bind` receives a `requestCode` that the listener contract probably expects. I'll store it in a field during `bind` and pass it on click. A test should pin down three things. A click must forward the bound request code. Setting the table twice must leave exactly one decoration. A translated child must get a divider of intrinsic height, starting at its translated top.